The player-core switch report no longer fits the code around it. It still expects the old audio data manager as its stats source and builds its event through an old helper. It also reads the start position and session id under field names the player parameters no longer use. Its start_count is not read from the counter that the player manager increments when a playback starts. I want the reporter to take the same stats object the player manager uses and build its event the same way the other reporters now do. Every field should carry the values the rest of the player actually maintains, so switch reports can be trusted and correlated with other playback events.

Right now PlayerSwitchReporter is a RunnableTask that holds an AudioDataManager as its playerManager, along with the PlayerOptions.Params config and a set of error and format details. In run() it resolves the URLs and creates a "player_switch_core" event through MiscUtilsKt.createEvent. It fills the event from playerManager.from, config.startPosition, config.playSessionId and AudioDataManager.startCount. The player manager has moved on from all of this. It works with PlayStats, reads the start position as params.position, and on a new playback it now bumps PlayCounter.startCount, where it used to bump PlayStats.reportCount. The other reporters I'm touching (audio detach, FFmpeg cut) create their events with EventBuilder.event from the analytics package.

So the core problem is a mismatch. The reporter's field type, its constructor and the local in run() all name AudioDataManager, while the caller holds PlayStats. The Params fields it reads have been renamed to position and sessionId. And start_count comes from a counter the player manager doesn't increment. That last one matters most to me. The old setup bumped PlayStats.reportCount but reported AudioDataManager.startCount, so the two probably drifted apart. Reading PlayCounter.startCount, the same static the player manager increments, makes the reported number follow actual starts. PlayCounter sits in the playerreport package next to this class, so it probably needs no import. I'll confirm that when I compile.

I could keep AudioDataManager around as an adapter over PlayStats, or leave MiscUtilsKt.createEvent as a thin wrapper. I'd rather not. The other call sites are already dropping MiscUtilsKt in favour of EventBuilder.event, and a wrapper would leave two ways to create the same event. Changing the type to PlayStats also means the caller hands over its live stats object directly, with no conversion step that could lose fields. One thing I still need to check is that PlayStats exposes a `from` field with the same meaning, because the "from" key depends on it.

The video_decode_type value is built with a helper, f_2.c, whose role is unclear from its name. From the call, it appends decoderType and then decodeType to a fresh StringBuilder. Plain string concatenation should give the same result, including the "null" text that StringBuilder writes for a null decoderType. When there's no video format, decodeType alone is still sent, and the existing comment says that is "" when the field was null. The concatenation doesn't touch that branch. The remaining keys keep their current values, including the fixed -1 decode modes, the zero moov_size and the null ffmpeg_parse_time.

Beyond this class, the constructor's parameter type changes, so every place that builds a PlayerSwitchReporter must pass a PlayStats. Probably that is only the player manager, but I'll search to make sure. Removing the MiscUtilsKt import is only safe if nothing else in the file still uses it. The app.ads.CommonUtils import stays, and I'll check it's still needed.

A test should build a reporter with a known Params and PlayStats and capture the event. It should check that start_pos equals config.position, that play_session_id equals config.sessionId and that "from" comes from the PlayStats. It should also check video_decode_type for three cases: a format with a decoder type plus a decodeType, a format with a null decoder type, and no format at all. Finally, it should confirm that start_count shows PlayCounter.startCount after the player manager's start path has incremented it, so the reported and incremented counters stay the same value.